The app's image-loading facade has a `with(context)` entry point that only hands back Glide's request manager for a context. It adds nothing, yet every screen has to know it exists. Drop that pass-through so callers talk to Glide directly, keeping the facade for its step-by-step request API only.

`ImageLoader.with` just returns `Glide.with(context)`, and `forContext` wraps that same call in an `ImageRequest`. The profile photo loader and the other call sites all chain Glide's own request-builder methods onto it: `load`, `apply`, `placeholder`, `circleCrop`. The indirection hides nothing and only makes readers look up what `with` returns. I'm removing `with` and having `forContext` call `Glide.with` itself. I'm not routing everything through `forContext`, because these callers rely on the fluent Glide builder (options, listeners, transforms), and the step-by-step `ImageRequest` probably doesn't cover all of that.

In ProfilePhotoLoader only the import and the first call of the chain change. `ProfileImageOptions` and `initialsOf` stay as they are. Every other user of `ImageLoader.with` has to switch too, and the Java callers lose the `@JvmStatic` entry. The promo screen also needs Glide's real `RequestListener`, `Target` and `GlideException` types. I'll search for any remaining references and then compile. Behaviour should be unchanged, so the existing image-loading tests should still pass.